Adding a note to an alarm from the alarm details screen does not save the note. The request goes to the delete-alarm endpoint instead. Users should be able to attach a note to an alarm, and submitting a note should never remove the alarm.

Right now `alarmOperation(action, note)` accepts an optional note, but the note is never used. After the connectivity check it always calls `ApiService.service.deleteAlarm(alarmId = alarmId)`. The `action` value only changes how the JSON response is turned into a message, and the comment above the function says as much: the same endpoint serves every action. That is the cause. A note submission reaches the server as a delete, so the note is lost and the alarm is probably removed.

I'll branch on whether `note` is non-null. A note goes to `ApiService.service.addNote(alarmId, note)`, and anything else keeps calling `deleteAlarm`. I'm keying off `note` rather than `action` because the note text is exactly what the new endpoint needs, which avoids a separate null check.

The catch is that a non-null but empty note now also goes to add-notes. The callers need a look to confirm none of them pass a note with a delete action.

`addNote` has to exist on the API service interface. That lives in another file and probably returns a string the same way `deleteAlarm` does, so the existing response parsing can stay.

A test should pin down three things: a note call hits add-notes, a call with no note hits delete, and the no-internet path still short-circuits before either request.